The image-target test checks that asking for a target for String throws IllegalArgumentException, but it does so with a hand-written try/catch that throws its own AssertionError. The check should read as a single clear statement, matching the test suite's tidier style.

Right now the test calls factory.buildTarget(view, String.class) inside a try block. If no exception comes, it throws an AssertionError with the message "String has no target". The catch for IllegalArgumentException is empty. This works, but it takes five lines of boilerplate to say "this call must throw". JUnit's Assert already has assertThrows, and the class already uses static imports from org.junit.Assert. So I import assertThrows next to the others and pass a lambda that calls buildTarget. The behaviour stays the same: the test fails if nothing is thrown.

There are some small differences. A wrong exception type now fails with JUnit's own message rather than escaping as an uncaught error. The custom "String has no target" text goes away. The Drawable and ColorDrawable checks earlier in the test stay as they are. Lambdas need Java 8 source level, which the test code probably already uses, since other test helpers rely on BooleanSupplier. Nothing else has to change for this file.